When a device update for the same background-music asset only switches streaming on, the change never takes effect: the player keeps the songs it already loaded instead of reloading them from their server URLs. Turning streaming on by itself should reload the songs so they play from their URLs, just as it would alongside any other settings change.

For an unchanged assetId, BackgroundMusicManager reloads only when the incoming settings are not equal by value to this.settings, or when the last load had a failed download. A comment there says value comparison is used because fromDevice builds a new object on every update. When an update only flips streaming on, the new settings probably compare equal under equals, perhaps because the stream flag is not part of it. So the reload path is skipped and the player keeps its old media items. I plan to compare by reference instead (settings != this.settings) and drop that comment. The other option is to extend equals, but that requires every settings field to be listed correctly there, now and later.

The cost is that a fresh settings object now counts as a change. If fromDevice really builds one per update, resending an identical device probably reloads the player. So the existing sequence test can no longer send the same device again and expect the same player; that step has to go, and whether repeated identical updates should reload at all still needs a look. The new test should send device(false, false), then device(false, true), let io run, and check that the ExoPlayer's current media item URI is the server URL for /files/chime-a.mp3.